Resolving the deep-link navigator through the DI provider factory fails at runtime today. Any definition id the factory does not handle falls through to an IllegalStateException saying the definition "waits in" the excluded waiting-branches file, and the deep-link navigator's id is one of those. Anything that needs the navigator, such as handling an incoming deep link, crashes instead of routing the user. I want the factory to build a working DeepLinkNavigator from its dependencies in the Koin scope, so deep links resolve normally. The existing logger and mention-extractor definitions should keep behaving as they do now.

Right now `DiProviderFactory` switches on `factoryId`. It handles 0 (a `CompositeLogger` wrapping a resolved `CrashlyticsLogger`), 1 (`CrashlyticsLogger`) and 7 (`MentionExtractor`). Every other id throws an IllegalStateException that points at `src/excluded/java/app/di/DiProviderFactoryWaitingBranches.kt`. Id 10 is the deep-link navigator, so it goes to that throw, and any injection of `DeepLinkNavigator` through this factory dies at first use. The file already imports `DeepLinkNavigator`, `RegistrationRepository`, `ChatSender`, `Gson` and `GeneralPreferences`, but it never builds a navigator with them.

The fix is a branch for 10 that calls the navigator's constructor with everything it needs. The context comes from `AppUtils.resolveContext(scope)`, where `AppUtils` is the alias for `ScopeResolution`. Each of the other collaborators is a plain unqualified lookup, `scope.get(X::class, null, null)`, which matches the style of the logger branch. Those collaborators are `ChatSender`, `ChatThreadService`, `MyUserRepo`, `StoreManager`, `ConversationsRepo`, `RegistrationRepository`, `UsersRepo`, `MyCommunitiesRepo`, `GeneralPreferences`, `Gson`, `Router` and `LogFacade`. I'll pass them positionally in the order the constructor declares, and that order needs a check against the `DeepLinkNavigator` declaration, because a mismatch between two same-typed slots would not be caught. The navigator takes no runtime parameters, so I'm not pulling anything from `ComponentParams`, unlike `StartupViewModel` in `ServiceFactory3`, which reads a Boolean by index. I'm adding imports for the new types, and I'm moving the existing navigator-related imports into the same block at the top. That is cosmetic only.

I could have moved the whole waiting-branches file back in, but the other definitions there probably depend on types that aren't wired yet. Restoring one id at a time keeps the fallthrough message accurate for everything else. A caveat: each of those twelve dependencies must itself be resolvable in the graph. If any of them is still stuck behind its own waiting branch (for example, in `GlobalHolder` or `ServiceFactory3`), the navigator will fail with that dependency's error instead. That still needs a look for each one.

A test should create a Koin scope with fakes for the dependencies and check that `DiProviderFactory(10)` returns a `DeepLinkNavigator`. Ideally it also confirms that each fake ends up in the intended constructor slot. It should also assert that ids 0, 1 and 7 behave as before, and that an unhandled id still throws the IllegalStateException with the waiting-branches path in its message.